The DS_SDDO02 result-row VO carries a full getter/setter pair for every field. Across the project, result-row classes should expose only the accessors their consumers actually use. This VO is filled through setters and handed to xFrame5View, which can read fields directly. The goal is to drop the unused read accessors without changing what the screen receives, and to keep the class consistent with the other result-row VOs and DTOs.

BVIWDM03DSSDDO02VO holds nine String fields: loanRelNm, custNm, custNo, esttCnt, carCnt, bndCnt, propCnt, totCnt, custNoTran. Each one has a public getter and setter. On the VO side, the code fills each row through the setters. On output, xFrame5View reads the VO's fields itself, so the getters are probably unused dead weight. I want to remove the getters and keep the setters. The same trimming goes on in sibling VOs (BCNUIM02DSSDDO13VO, BDLDLM03DSSDDO04VO, BLMLMM02DSSDDO03VO) and, mirrored, in the mapper DTO PrptRschMngDSSDDO02DTO. There the setters go, because MyBatis populates fields directly, and the getters stay because they are read downstream. I'll update the class Javadoc to say that fields without a getter are read by xFrame5View as fields, so nobody adds the getters back thinking they were forgotten.

The main risk is any caller that still invokes getLoanRelNm(), getCustNo(), getCustNoTran() and the rest on this VO. That could be a service or controller copying DTO to VO, or something using bean introspection rather than field access. I still need to grep for these calls. I also need to confirm that xFrame5View really falls back to field reflection for private fields, not only public getters. The compile will catch direct calls. A test should render a populated VO through xFrame5View and check that every column, including custNoTran and totCnt, shows up with its value in DS_SDDO02.